The download code across the album and challenge screens repeats the raw number 546 as the download mode, both on each DownloadInformation record and on DownloadManager. Nothing says what 546 means, and every copy has to be kept in agreement by hand. The mode should be a single named value that all of these call sites share.

In ChallengeDetailViewModel, each DownloadInformation built for the series gets setMode(546), and DownloadManager.getInstance().setMode(546) runs just before updateData. The comment there says the manager gets the same mode as the entries. The same pair of literals appears in the album screens: AlbumSeriesDetailViewModel, AlbumMusicActivity, AlbumSeriesSingleMusicPlayViewModel, AlbumSeriesPlayViewModel, AlbumMusicPlayActivity and AlbumDetailActivity. If any copy drifts, records and manager disagree, and the number alone gives no hint that this is the music mode.

I'll refer to a MUSIC constant in DownloadContract in module_base's download package and import it everywhere the literal is used today. That is better than a private constant per class, because the point is one shared source. The constant must keep the value 546 so records already written with that mode still match. setType values (6 here, 5 elsewhere) are a separate field, and I'm leaving them as they are. A check should pin DownloadContract.MUSIC to 546, and confirm that after this change every call site still passes that same value to both the records and the manager.